The mini-game view factory gets its device check and its viewport-size holder from places the rest of the game code no longer uses. It should use the same shared ones, so that the Huawei-only metrics adjustment and the recorded view size stay consistent.

Right now the factory imports DeviceChecks from app.device and ViewportTracker from app.engine. It gates adjustMetrics on DeviceChecks.instance.features.isHuawei2(). The viewport holder is moving into game.config as a plain object. There, GameInfo2 derives windowWidth and windowHeight from it, and RootViewFactory sizes its container from it. The factory probably records the size there too, so all three need to share that one holder rather than a second copy.

For the device check I am switching to the simpler DeviceChecks.isHuawei under SystemHelper instead of going through the instance and features chain. I still need to confirm it gives the same answer as isHuawei2, because it decides whether a virtual display's metrics replace the view context's. A test should check two things. On a Huawei device the metrics are adjusted, and on any other device they are left as they are. The size the factory records should also be what GameInfo2 and RootViewFactory read.